The panel caller service can only open a panel from a device id. Home screens need more than that. Energy and health-centre cards stand for a product with no single device behind them, and they have no way to open that product's panel. The device list wants one call that opens a device's panel and also lets interested parties know a panel is opening. Tapping a group should open a panel as well. Callers need these entry points on the shared service so feature modules stop routing to panels on their own.

Today the abstract service declares only goPanelWithCheckAndTip(activity, devId), and the implementation routes by device id. A product-level panel needs different data: the product id, how its panel is built (a UiInfo with type and ui) and the language-pack time. So I am declaring goUniversalPanel as abstract. The implementation routes to "panel" with "pid", "i18nTime", "uiType", "ui", the caller's extras and an optional "source", and shows the same no-panel toast on failure. It copies the extras into a fresh Bundle rather than writing into the caller's. ProductBean gets i18nTime and uiInfo so that cards have something to pass.

The device and group entry points are concrete methods on the base class, because they only compose existing behaviour. goPanel(activity, DeviceBean) first tells every registered listener onPanelOpen(devId, null), then delegates to goPanelWithCheckAndTip. The listener type, OnPanelOpenListener, needs a look to confirm its signature matches. I keep the listeners in a CopyOnWriteArrayList so that registering or unregistering during a callback cannot break the iteration, and registration ignores duplicates. goPanel(activity, GroupBean, isAdmin) opens the panel of the group's first device. A null or empty device list does nothing rather than throwing.

Tests should check several things. Listeners hear one call per device open, before the panel opens. A listener registered twice is called once, and an unregistered one is not called. An empty or null group opens nothing. goUniversalPanel's bundle carries the pid, i18nTime, uiType/ui only when uiInfo is present, and source only when it is non-null. The caller's extras object must stay untouched.